The game screen's tab strip is wired through an odd, unclear tab type and a custom pager mediator rather than the stock Material TabLayout API. Each page tab should be titled from the screen's title list using the standard TabLayout and ViewPager2 tab mediation, like the other tabbed screens. That keeps the code readable, buildable against the normal library, and consistent across screens.

Right now GameActivity imports a tab class under an unreadable name from the material tabs package. It links binding.tab to binding.viewpager through Listeners.TabViewPagerMediator, and configureTabTitle sets each title by calling an oddly named method with titles.get(position). The intent is clearly "set the tab text". The same pattern appears in MovieActivity, LanzouActivity, SearchActivity and TwoFragment, which are all moving to TabLayout, TabLayout.Tab and TabLayoutMediator at the same time. So I'll switch this file's import to TabLayout, type the parameter as TabLayout.Tab, call setText, and attach with com.google.android.material.tabs.TabLayoutMediator using the same lambda. Titles should come out exactly as before, one per position.

I'm also adding a public static configureTabTitle(GameActivity, TabLayout.Tab, int) that forwards to the instance method. That matches the static configureTab helpers in MovieActivity and LanzouActivity, so any callback router can reach it without changing visibility. I still need to check that nothing else refers to Listeners.TabViewPagerMediator or the old tab type before those go away. A test should check that after attach() the tab count equals fragments.size() and each tab's text equals titles at its index.